The date-range filter for leads is hard to read and maintain because its locals have vague names. Inside the loop, `strDate` holds a parsed `Date`, not a string, and `format1` tells nothing about what it parses. The same kind of naming appears elsewhere, for example a SendBird callback parameter called `user1`. The wanted outcome is names that say what each value is. Filtering results, the date-range label and log output must not change in any way, so reviewers can trust this as pure cleanup.

The filter loop builds two `SimpleDateFormat` instances, both set to UTC. One parses "dd/MM/yyyy hh:mm aa" and the other "dd/MM/yyyy". For each lead, if `getQcUpdatedOn()` equals the all-zero timestamp, I parse `getLeadCreatedOn()` with the day-only format and keep the lead when it is strictly after `startDateStart` and strictly before `endDateStart`. Otherwise I parse the QC timestamp with the full format and compare it against `startDate` and `endDateStart`. The result lands in a variable named `strDate` even though it is a `Date`, and the day-only formatter is called `format1`. Both names hide intent, and a reader keeps having to check which formatter is which.

I'm renaming `strDate` to `leadDate` and `format1` to `dateOnlyFormat`. I leave `format` alone because it is the one with the full pattern and its name is at least not misleading. I'm not touching the comparisons, even though the bounds are odd: exclusive on both sides, and a different lower bound in each branch. The existing comments already document that, and changing it would alter which leads appear, which is out of scope. The same goes for the label text depending on the last lead's branch. It stays as it is here.

The change is local to this method, and every use of the two locals gets renamed, including the `Log.d` calls. The log tag and message contents are unchanged. In the profile stats fragment, I'm giving the SendBird login callback and `onSendBirdConnected` a `sendBirdUser` parameter instead of `user1` in the same spirit. Other renames may come along too. No test should change outcome. An existing filter test, or a quick manual check, should show the same leads and the same label for a fixed date range before and after.